The new-question check in this container fragment is wrong. For doctors whose AuthClaim is not 1, it asks the clinic-out child instead of the follow-question child. After the fragment's view is recreated, it can also lose track of the child it already holds. The unread-question indicator must reflect the child actually shown.

Right now the view setup creates either a ClinicOutFragment or a FollowQuestionFragment, depending on the doctor's AuthClaim, and places it in vg_container. It only does this in the branch that makes a new child. When that branch does not run, probably on view recreation where the child manager already holds a child, the fields clinicOutFragment and followQuestionFragment are never assigned. The new-question method would then dereference a null field. That method also calls clinicOutFragment.isHasNewQuestion() in both arms of the AuthClaim check. So a non-claim doctor, who only ever gets a FollowQuestionFragment, either hits null or reads the wrong child.

I'll fix the else arm to ask followQuestionFragment. I'll also add fallbacks that look up findFragmentById(R.id.vg_container), test it with instanceof, and cast it into the matching field. Reusing the existing child is better than replacing it again, because replacing would throw away its state. A test should cover both AuthClaim values, on first creation and after the view is rebuilt, and check that the new-question call reaches the right child without a null failure.